SubEventDetailsActivity is full of small readability problems. Its findViewById results are cast redundantly to View. Text styles are passed as a bare 0, and debug toasts use a bare 0 for their duration. The three login prompts pass the literal request code 10914 instead of the value LoginActivity owns. Dialog callbacks name their parameter _dialog, unlike the neighbouring callbacks, and the calendar listener is stored in a temporary only to be returned. I want this cleaned up so that the intent of each value is obvious and the login request code cannot drift from LoginActivity's, with no change in behaviour.

Today the activity wires its views in a long block of findViewById calls. Many of them cast the result to View, which is already the declared return type, so the cast adds nothing but noise. The ViewGroup and TextView casts are different because they narrow the type, so those stay. In styleViews every secondary text view gets TextUtility.setTextStyle with a trailing 0. Presumably that is the typeface style, but nothing at the call site says so. The same goes for the 0 passed as the duration to ActivityUtility.showDebugMessage in the MySchedule removal catch block.

The most fragile spot is the three login-required dialogs for My Note, Q&A and My Schedule. Each launches "LoginDetails" with request code 10914 as a raw literal. Whatever handles the login result has to match on that same number. If the value ever changes in one place and not the others, the post-login refresh silently stops happening. LoginActivity is the natural owner of that code. I intend to reference LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE from here and import LoginActivity. Before relying on it, I need to confirm that the constant exists in LoginActivity with the value 10914. I also need to check that any onActivityResult comparing against 10914 is aligned with it. ParentTabDetailsActivity has the same literal in its own login prompt and does not yet import LoginActivity, so it belongs in the same sweep.

For the bare zeros, I'm using the framework constants rather than inventing local ones. Typeface.NORMAL is 0 and Toast.LENGTH_SHORT is 0, so the values passed are identical and only the intent becomes visible. That requires importing android.graphics.Typeface and android.widget.Toast. I considered adding a helper for the repeated setTextStyle call with default size and secondary colour. That would change the shape of the class more than a readability pass warrants, so each call site keeps its arguments and only the last one is renamed.

The remaining edits are cosmetic. The positive-button callbacks name their parameter _dialog while the negative buttons already use dialog; I'm unifying on dialog. Nothing inside those callbacks refers to the parameter, so the rename cannot shadow or change anything. getAddToCalendarOnClickListener builds an anonymous View.OnClickListener into a local and returns it on the next line. Returning the expression directly does the same thing. The Javadoc above it still describes the listener correctly.

Related cleanups fit the same theme elsewhere. ParentTabDetailsActivity has unneeded ArrayList casts on Landmark.getLandmarks, and its comment points to a hard-coded "line 425" that will rot. ForgetPasswordActivity has button variables misnamed loginButton and forgetPassword. SubEventsTab passes a bare 0 to setBackgroundColor, which should be Color.TRANSPARENT, and has its own redundant View cast. LoginActivity and ParentTabDetailsActivity also read Globals.APPLICATION.LOGIN_TYPE_2, which should become LOGIN_TYPE; that field needs checking in Globals.

Since nothing should change at runtime, the main check is that the project compiles and the new imports resolve. Beyond that, a test should cover the login flow from each of the three prompts. Logging in should still return to this activity with the request code the result handler expects, and the schedule button should refresh afterwards. Label text should look the same as before, and the debug toast on a failed MySchedule removal should still appear briefly.